Three navigation behaviours need fixing or confirming, with regression tests for each. Asking whether a screen is open before any activity exists should simply answer no. A pushed screen that asks for the default back button should get a working toolbar back button that returns to the previous screen. The uncaught-exception alert must appear even when it is triggered from the bridge's background thread, not only from the UI thread. Otherwise a crash report or a basic back tap can fail silently or crash the app.

The navigation module's `opened` query probably reaches into the current activity's fragment stack. Before any activity has started there is no stack, so that path likely dereferences something missing instead of returning false. I want the query to guard for that case. The test should ask `module<NavigationModule>()` with no activity at the top of `pushPopAndReplaceTheStack`, before `start`, and expect false.

For the back button, the existing flow pushes "A" and expects it on top. I'll push a screen named "Back" with `showDefaultBackButton` true. Then I idle the main looper for a second so the fragment transaction and toolbar setup settle. Then I click the first `ImageButton` among the toolbar's touchables on `topReactFragment()`. After idling, `activity.top` should be "A" again. Clicking the real toolbar navigation button, rather than calling a pop method directly, pins down that the navigation click listener is actually wired to pop the stack. The replace-root steps that follow still expect two back-stack entries, so the pop has to leave the stack as it was.

`showUncaughtExceptionAlert` is called by React Native from its module thread. Building a dialog off the main looper throws or never shows, so the call has to be posted to the UI thread rather than run inline. A separate test calls it from a plain `thread { }`, joins, idles the main looper, and reads `ShadowDialog.getLatestDialog()`. The message view, `android.R.id.message`, should hold the `exception_dialog_body` string. Reading the text through null-safe calls keeps a missing dialog as a clear assertion failure instead of an NPE.